The typography binding adapters strip the "px" unit from configured font sizes with an opaque helper, i_2.v, that takes an unexplained trailing integer. Nobody can tell from the call what it does. The same pattern appears in other text and edit-text widgets. The calls should use a clearly named, standard string-replace routine whose behaviour is documented, so readers and maintainers can trust the size handling. Sizes such as "16px" must still become 16 before being applied, and the view behaviour must not change. That includes the existing NumberFormatException on non-numeric values.

Each adapter that applies a text size takes the size string from the typography content, null-checks it and passes it to i_2.v with "px", "", false and 4. The result goes to Float.parseFloat and then to setTextSize(float), which reads the value as sp. The comment above the first call only says the string "goes through i_2.v", so the code never says what the call does, and the trailing 4 has no clear meaning. The problem is readability and maintainability, not a wrong result. A reader has to trust that this helper is a plain replace.

I will call kotlin.text.StringsKt.replace(size, "px", "", false) directly. It is the library's documented replace: it removes every "px", and ignoreCase is false, so matching is case-sensitive. That matches what the old arguments suggest. I prefer this to writing a local helper or using String.replace, because the sibling widgets (HulkTextView, HulkEditText) and OrderTrackerActivity, where "#" is stripped from a colour, move to the same call in this change set. All the stripping code then reads the same. The Kotlin runtime is probably already on the classpath, since those classes use kotlin.Lazy and Koin. I also need to update the comment so it names the replace call rather than i_2.v. The import switches to kotlin.text.StringsKt. Any other users of i_2.v elsewhere still need a look.

The edge cases stay the same. "PX" in upper case is not stripped, and Float.parseFloat then throws NumberFormatException. An empty result or leftover text also throws. A null size still returns early, or skips the size block, before any parsing. A test should pin down that "16px" and "16" both set a text size of 16, that "abcpx" still throws NumberFormatException, and that a null size leaves the text size unchanged. Together these show the swap keeps the adapters' behaviour.